When a user types a serial number after having scanned one, the bind screen can still act as if the value came from a scan, so the lookup may run twice. After a scan, the mode toggle also reads "扫描" when it should read "输入序列号". The manual entry path and the toggle label both need to behave correctly.

On bind, the click handler uppercases the typed serial and writes it to deviceViewModel.scanSn. Only then does it reset isScan to 0 and call getLoadBySN. Further down, a block logs isScan and, when it equals 1, sets binding.scanOrInput to "扫描" and calls getLoadBySN. That block is probably an observer on scanSn. If so, a manual bind after an earlier scan fires it while isScan is still 1. The result is an extra lookup and a label that claims scan mode even though the user typed the value. Resetting isScan to 0 before assigning scanSn fixes this with no new flag. The observer then sees 0 and skips its branch. I prefer this to adding a guard inside the observer.

The label in the scan branch is also wrong. The toggle probably shows the mode the user can switch to. After a scan that should be "输入序列号", not "扫描". A test should cover three things: a scan leaves the label as "输入序列号" and triggers exactly one lookup. A manual bind after a scan also triggers exactly one lookup. A manual bind does not change the label.